Two mining problems. When the device has no mobile network but is on Wi‑Fi, pressing the mining button should start mining, but the connectivity check can fail because there is no mobile network info. Also, pressing back to close the app while mining leaves the countdown running, so something can still fire after the activity is gone. Mining should work on Wi‑Fi alone, and closing the app should stop mining cleanly.

The connectivity check in the mining handler calls conMgr.getNetworkInfo(0).getState() and then getNetworkInfo(1).getState(). ConnectivityManager returns null for a network type the device doesn't have, so a Wi‑Fi‑only device hits a NullPointerException on the mobile lookup before the Wi‑Fi branch is ever evaluated. I'll guard each lookup with a null check inside the existing OR, so either network being connected still passes. Swapping to a different connectivity API would be a larger change than this bug needs. For the lifecycle issue, finishing the activity does nothing to countDownTimer. I'll override onDestroy to call super and cancel the timer when it is non-null, since mining may never have been started.

For tests, I'll extend the no-internet dialog test: after the dialog appears, set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, click btnMining, and assert the status text reads "Mining...". I'll rename the back test to backClosesTheAppAndStopsMining. It needs an ActivityController from Robolectric.buildActivity(...).setup() rather than Launch.start() so I can call destroy() explicitly. The test enters an empty wallet, clicks btn1, starts mining, presses back, and checks isFinishing. Then it destroys the activity, idles the main looper for 100 seconds, and asserts no activity was started. That pins down that the timer's finish callback, which probably launches the next screen, never runs after destruction.